When loading the purchase-order delivery arrangement details fails, the screen just closes the progress dialog and leaves the content hidden, with no explanation. Users should see a message telling them the details could not be loaded, rather than staring at an empty page.

In the handler in PurOrderDeliverArrangeActivity, handleMessage always calls dismissProgressDialog. When msg.what is zero or above, it stores the PODeliveryArrangeItems and calls showDetailPage. The -1 branch (which the comment says the worker also sends on an exception) and the -2 branch are both empty. So on any failure the user is left with a hidden content view and no feedback. Any other negative status falls through the same way.

Rather than fill each empty branch, I'll add one check after the if/else chain that covers every negative status and calls displayMessage with a new string resource, R.string.error_detail_missing. That catches -1, -2 and any other negative code, so no failure path stays silent. The existing branches stay as they are, so distinct handling can still go into them later. I also need to add the string resource to the project's strings, and probably check that it reads sensibly for both the "missing" and the exception cases. Finally I'll update the comment. A test should feed -1, -2 and some other negative value and check that the message appears and the detail page is not shown. It should also check that zero and positive statuses still show the details without the message.